The app keeps its own copy of the RecyclerView header/footer wrapper, even though the shared core module provides the same wrapper. Screens such as this one should use the core version, so the app stops carrying a duplicate that can drift apart from the shared one.

This file imports HeaderAndFooterWrapper from the app's own recyclerAdapter package and uses it to add header or footer views around a list adapter. The shared core module has a HeaderAndFooterWrapper in core.eamp.cc.bases.ui.adapter. The app is moving its generic adapter pieces onto that core code. Its RecyclerAdapter now has an OnItemClickListener that extends the core BaseRecyclerAdapter.OnItemClickListener. Because of that, this file only needs its import pointed at the core class. Nothing else in the file should have to change, as long as the core wrapper has the same constructor and add-header/footer methods.

I still need to check that the core wrapper's API matches the calls made here. I also need to check that whatever it wraps, probably HomeCardListAdapter, is an adapter type the core wrapper accepts. Other files that import the app's wrapper need the same switch, and then the local copy can be deleted. A test should confirm that the header still shows at position zero and that item positions are offset correctly.